The concrete BattleScreen in com.game.core.fight points at a base class and data types that no longer match the rest of the project. AnimTable and CardData now live in com.a.a.bw, and the shared abstract battle screen is com.game.fight.BattleScreen. The screen should build against these so the battle code compiles consistently again.

Right now this BattleScreen extends BattleScreenBase from com.game.core.battle and pulls AnimTable and CardData from com.game.core.data. Elsewhere those types have been gathered under com.a.a.bw, and the abstract parent that the fight code uses is com.game.fight.BattleScreen. Its constructor path calls loadExtraAnims, accumulateRewards, buildTurnOrder and onLoadComplete, so this subclass is probably meant to fill in those hooks. The GameScreen controller already imports com.game.core.fight.BattleScreen, which makes this class the concrete screen it relies on.

Both classes are named BattleScreen, so an import would clash with this class's own simple name. I therefore give the parent by its fully qualified name in the extends clause and drop the old BattleScreenBase import. The data imports just move to com.a.a.bw. It still needs a look whether each abstract method and field this class uses lines up with the new parent. A compile of the whole battle package is the real check, and a test that constructs the screen and walks through load would confirm the hooks fire.